The store home page has a "Store Archives" entry, but nothing checks where it leads, and the archive list behind it does not work yet. A store administrator should be able to open that list and page through the store archives (SAR) that can be published. Clicking an archive's name, or checking one and pressing Publish, should open the publish wizard on that archive. Separately, the store creation wizard's fulfillment panel should show its heading, its Add and Remove buttons and its help text from the resource bundle. It should also use the stylesheet for the request's language (langId). Both flows need tests.

Today the only check on the home page is one assertion inside the store-style test. It asserts that the page contains `top.setContent("Store Archives"` and nothing more. It never follows the URL, so a broken or missing list behind that link would pass. I want the home page assertion to pin the full call: the title, the `NewDynamicListView?ActionXMLFile=devtools.sarList&cmd=SarListView` URL, and the `false` flag. Then the test should walk the same path a browser takes.

The list should run through the generic dynamic-list frame with a `devtools.sarList` definition rather than as a standalone page. That definition then owns the Publish button. The button is a single-selection action that calls `basefrm.publishSar()`. The frame loads the content view with `startindex=0` and `listsize=15`. The content servlet renders the rows and defines `publishSar`. `publishSar` takes the checked archive when called without an argument. It opens `WizardView` with `XMLFile=devtools.StorePublishWizard` and passes the encoded name as both `sar` and `storeArchiveFilename`. It uses `top.setContent` when there is one and otherwise replaces the parent location.

The edge cases are paging and quoting. There are three archives, ordered by filename. With `startindex=1&listsize=2` I expect HomeGoodsStore.sar and StorefrontAssets.sar but not HarborHubExtension.sar. `parent.setResultssize(3)` should still report the total. The name sits inside a JavaScript string in an href, so the quotes must come out as `&#39;`. I also want to check the frame's own `&amp;` escaping of its src.

For the wizard, the test should check the title "Publish a store archive" and the first page, `StorePublishWizardOptionsView`. It should also check that `storeArchiveFilename` is put into the wizard's model. The parameters frame should receive `sar=HomeGoodsStore.sar`. The `VIEWS` prefix is used here, so I need to check whether this class already declares it, as the order tests do, and add it if not.

For the fulfillment panel, `langId=-2` should resolve to the French locale. The test pins the `/wcs/tools/common/fr_FR/centre.css` stylesheet, the `<h1>Fulfillment</h1>` heading, and the Add and Remove buttons. Both buttons must only act when their class is `enabled`. It also pins the help text passed to `parent.changeSpecialText`, with its `%1Add%2` markers left for the parent to fill. The heading and labels stay English here, which is probably what that locale's bundle provides. The point is that the panel reads them from the bundle for the request's locale instead of hard-coding them. The archive list, its `devtools.sarList` definition and the fulfillment view's text lookup still need wiring elsewhere in the project.